If anything goes wrong while the client info for tech monitor reports is being set up, later reports never try again. They go out with only partly filled client fields. The setup should keep being retried until it finishes, so every report carries complete client info.

Right now initBizClient sets hasInit to true before it fills clientMap. The existing comment admits the consequence. If one of the reads throws partway through, such as DiablobaseApp.getInstance().options or a later device lookup, the flag is already set. Every later commit then skips setup and sends whatever entries made it into the map. So one transient failure leaves the client fields permanently incomplete for the rest of the process.

The fix is to set hasInit as the very last statement, after BIZ_API_VER is written. A throw then leaves the flag false, and the next call runs the whole setup again. Entries that were already written just get overwritten, which is harmless because these are plain map puts. I'm not wrapping each read in its own try/catch, because that would still mark init done with holes in the map.

The callers, probably commit, need a look. They should still tolerate a throw from initBizClient. If they used to catch it and carry on, each commit now simply retries. A test should make one read throw on the first call and succeed on the second, then check that the second commit holds every key and that the setup runs only once after success.